Across the app, Android API levels are checked against bare numbers such as 26, 28, 30, 33 and 34. Intent extras are keyed with literal strings retyped at each call site, for example the URL and title extras passed to the web activity. A reader has to know what each number means, and one mistyped key would fail silently. The checks and keys should read by name, with each key defined once by the class that reads it. Behaviour should not change.

In this helper, requestCurrentLocationBlocking picks between the API 30 current-location path and the legacy single-update path by comparing SDK_INT to 30. showParkingNotification returns early at 33 and above when POST_NOTIFICATIONS is not granted. It then builds an intent for WebCompatActivity, putting the URL and title under hand-typed "org.jalnorix.messenger.EXTRA_…" strings. I can swap the numbers for Build.VERSION_CODES.R and TIRAMISU with no change in behaviour, because those constants are exactly 30 and 33. The same cleanup runs elsewhere: MainActivity, LoginActivity, NotificationHelper, SettingsActivity, BaseActivity, CustomTheme. It also covers the raw layout-param values -1 and -2 in BaseActivity.

For the extras, I would rather point at WebCompatActivity.EXTRA_URL and EXTRA_TITLE than keep literals or add a local constant here. Then the reader and every sender share one definition. WebCompatActivity probably needs those public constants, and their values must stay identical to the old strings. That keeps any other senders still using literals, and any pending intents already built, working. I still need to check the other call sites that open WebCompatActivity. A useful test launches the notification's intent and asserts that WebCompatActivity receives the map URL, falling back to AppConfig.LOC_MAP_URL when the URL is empty, along with the title.